Message bodies lose their exact blank-line layout when read back through the body stream. An empty line is stood in for by an extra CRLF on the line before it, so a body ending in a blank line gains a trailing CRLF, and runs of blank lines may not come out exactly. Every line, empty or not, should come out as written, with only the last line lacking a CRLF.

Today `nextLineLength` starts at 0 and the lookahead is copied into the caller's buffer only when it is positive, so 0 means both "no lookahead" and "the next line is empty". To make up for this, when the line read ahead is empty, `newLinesToAdd` is bumped twice and the empty line itself is dropped. That gives the right bytes for "a", "", "b", but when the empty line is the last one, the previous line still gets two CRLFs, and the output ends in a CRLF that the body never had. Runs of empty lines depend on how a fresh read of an empty line is handled, which I still need to trace.

Rather than add more special cases, I want -1 to mean "no lookahead". Then a zero-length lookahead is a real line: it is copied like any other, and each following line adds one CRLF. I need to check that the place marking the lookahead as used up resets it to -1 rather than 0, or an empty line could be sent again. Tests should cover blank lines between text, consecutive blank lines, a trailing blank line, and a body made of a single empty line. The writer now reads the whole stream as one and the line reader's fixes land with this, so round-trip tests through the writer are worth adding too.